The order-item report data source still reaches date and quantity formatting through the client's old formatting accessor, while the rest of the reporting code is moving to a single shared object for that. Printed order-item reports should format dates and the sold, balance, order and balance-order quantities through that same shared object, so that every report uses one source of formatting. The printed values themselves should look exactly as they do now.

Today the data source answers the "date" field with formatter.getFormatHelper().formatDate, and the "soldQty", "balQty", "qty" and "balOrderQty" fields with formatter.getFormatHelper().formatQuantity, keyed by the item id. The other fields return raw values or go through static ValueFormatter helpers, so they are not involved. The need comes from the client-side consolidation: date, quantity, item-name and compare helpers are being reached through getMenuState() instead of getFormatHelper() or getFormatter(), and WorkOrderPrinter2, ProductionReportContext and the packing-slip data source are being moved the same way.

I could keep getFormatHelper() as a thin delegate and leave this file alone, but that keeps two names for one thing and hides which callers still lean on the old one. Pointing each call site at getMenuState() directly is plainer, and it fits what the neighbouring printers are doing. I still need to check that the object getMenuState() returns offers formatDate and a formatQuantity overload taking the item id and a BigDecimal, matching the calls here. ProductionReportContext calls formatQuantity with a stock-group precision instead, so both forms probably have to exist.

The balance logic stays as it is: order quantity minus received quantity, with nulls counted as zero through ValueFormatter.zeroIfNull, so 100 − 35 still gives 65. A test should fill the data source with items that have a date, an order quantity and an in quantity, including null quantities. It should check that the date and every quantity field render with the item's precision as they did before, and that the balance with a null in quantity equals the order quantity.